In UserAchievementActivity, the method that builds the achievement screen's views is called `initViews4`. The name doesn't say what the method does, and the trailing number hints at variants that don't exist. Readers have to open the method to understand it. It should have a descriptive name, and the comment that refers to it should match.

`initViews4` is a private method. `initData` calls it after `super.initData()`. From the start of its body, it reads the visible display frame into a `Rect` through the window's decor view. The javadoc on the static `windowHeight` field names it as the place where that height gets set. The "4" suffix carries no meaning I can find. I'm renaming it to `initAchievementViews` to match the activity's purpose, and I'm keeping the body as it is.

Because the method is private, only this class can call it. The rename touches the declaration, the call in `initData`, and the `windowHeight` comment so the documentation doesn't go stale. Nothing changes at runtime. If anything refers to the method by its string name, such as reflection or ProGuard rules, it probably still needs a look. No new test is needed. A successful build plus the existing behaviour of the achievement screen is enough to confirm the rename.